When a shop push notice opens, the notice text appears, but the item list stays hidden after the items load. Other bound parts can also go stale, such as the coupon code text and the shop logo. The screen should show the items, coupon code and logo as soon as their data arrives.

The presenter is a BaseObservable, and each setter notifies only some of the properties that depend on it. setItems notifies items but not hasItems. Whatever hides or shows the list probably binds to hasItems, so it keeps its first value even after the items come in. The items are bound but never become visible. setCouponPush notifies couponPush and hasCoupon but not couponCodeText. setShop notifies shop, shopName and shopLogo but not logo. The fix is to add the missing notifyPropertyChanged calls in each setter for the derived properties that read the same field. I could switch to notifyChange(), but that would rebind everything. Targeted notifications keep to the existing pattern.

I still need to check that hasItems, couponCodeText and logo exist as bindable getters in ResourceCodes. A test should open a shop notification and check that an item name is actually shown, not just present in the bound list.